Several navigation directions classes in the app wrap each argument value in an explicit cast around `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` before putting it into the result bundle. Those casts are redundant and produce warnings for every argument, such as `name`, `governID` and `areaID`. I want these classes free of the redundant casts so the build output stays clean and real warnings stand out. Bundle contents, keys and exceptions for every argument must stay exactly as they are.

In the bundle-building code, each argument is read from the `arguments` map with its declared type (`String` or `Integer`). It is then written to the result bundle through one of three branches. If the type is Parcelable or the value is null, it goes through `putParcelable`. Otherwise, if the type is Serializable, it goes through `putSerializable`. Otherwise the code throws `UnsupportedOperationException`. In the first two branches the value already passes through `Parcelable.class.cast` or `Serializable.class.cast`. `Class<T>.cast` returns `T`, so the extra `(Parcelable)` or `(Serializable)` prefix is a no-op cast that the compiler and lint flag as redundant.

The fix is to drop the outer cast and keep the `Class.cast` call. I'm keeping `Class.cast` instead of removing it as well. For `String` and `Integer`, a plain `(Serializable)` cast would compile, but a direct cast of a `String` or `Integer` to `Parcelable` is probably rejected at compile time because both classes are final. `Class.cast` keeps the check at runtime, and that is what lets this branchy form compile for any argument type. The static type of the expression stays `Parcelable` or `Serializable`, so `putParcelable` and `putSerializable` are chosen exactly as before. `Class.cast(null)` still returns null, so a null value is still handled through `putParcelable`. The exception branch is untouched.

The same pattern appears in the other directions classes: `MedicalProfessionsFragmentDirections` (with `__result`), `SearchFragmentDirections` and `MedicalMainFragmentDirections`, including the `ProviderUI` argument. Each of them needs the identical edit, and any remaining directions classes probably still need a look. A test should build each action's bundle and check that `governID` and `areaID` come back as Serializable `Integer` values and `name` or `title` as Serializable `String` values under the same keys as before.